The native template view fragment interface is now a standalone top-level type in the nativetemplates graphql package. It is no longer nested inside NativeTemplateFragmentsInterfaces. The sticker keyboard's custom sticker pack tab item still refers to it through the outer interface, so it no longer builds against the fragment. It should hold and expose its primary and secondary native templates under the standalone type. Behaviour stays the same, so the sticker keyboard and the panini custom-sticker code agree on one fragment type.

StickerKeyboardCustomStickerPackTabItem keeps a nullable StickerPack, two nullable native template fragments (primary and secondary), and a nullable secondary text. getPrimaryNativeTemplate and getSecondaryNativeTemplate just return the stored fields. Today the file imports NativeTemplateFragmentsInterfaces and names the fragment as a nested member, NativeTemplateFragmentsInterfaces.NativeTemplateViewFragment. The fragment now lives as its own type, NativeTemplateFragmentsInterfaces$NativeTemplateViewFragment. The $ in that name is unusual and I don't know why it has that form, but callers have to use it as written. I could keep the outer import and hope a nested alias remains. That would tie this class to the old layout, and the rest of the code base is moving to the standalone type. So I'll import the standalone type directly and retype both fields and both getters. The @Nullable annotations and the plain return-the-field bodies stay unchanged.

The same retyping touches several panini files: the fetcher Listener, the bottom-sheet query interface and its tree model, CustomizedStickerUtils.createDialog, and the subscriber's anonymous listener. The subscriber also has to rename onFailed and onLoaded to onFetchFailed and onFetched so that it actually implements the Listener methods. Whatever fills this tab item's fields probably needs the same type change, and I still need to check those callers. The first test is that everything compiles. Beyond that, a test should check that each getter returns exactly the fragment instance that was stored, and null when nothing was set.